The content lambdas refer to vector path node types by their short names (move, line, horizontal and vertical segments), but the file does not resolve them, so it probably fails to compile. The file needs to build again without changing how any content is drawn.

The file currently imports the DTO types it needs, such as `MyDonorDto`, `VisitDto` and the library work DTOs. It does not import any of the nested `PathNode` subclasses. My reading is that some lambda variant builds vector icon paths and names `MoveTo`, `LineTo`, `HorizontalTo` and `VerticalTo` without qualification, and those names don't resolve. I can fully qualify each use inside the body, or import `PathNode` and write `PathNode.MoveTo`. Both make the long path-building code noisier. Single-type imports keep the body as it is and match how the file already imports its other types, so I'll use those.

Before adding them I need to confirm that nothing else in the file already uses a simple name like `MoveTo` or `LineTo`, because that would clash. I also need to confirm that these nested Kotlin classes are reachable from Java by these names. A sibling file has the same gap for `CurveTo`, `MoveTo` and `RelativeCurveTo` and gets the same fix. A clean compile is the main check. A quick look that the affected icons still render unchanged would cover the rest.